The search jobs test checks which rows appear in the search results and that tapping a track queues it. It never checks what an artist row shows under the name. The artist row for "Ben Holt" should be pinned to the subtitle "2 tracks 1 albums" so a regression in that summary text gets caught.

Today the test in SearchJobsTest reads the row labels from the results list. It checks that ALBUMS, ARTISTS and TRACKS sections come back in order with "Second Tide", "Ben Holt", "Harbor" and "Night Drive". Then it taps "Harbor" and checks the queue. Nothing checks the secondary line of an artist row, so the track and album counts could break without any test failing. I want one assertion that the "Ben Holt" row carries the subtitle "2 tracks 1 albums". That text follows from the fixture data the test already searches against.

To get the view, I take the results AbsListView and ask its adapter for the view at the index of "Ben Holt" in the rows list. This works only if the rows helper's positions match adapter positions, section headers included. I then find R.id.tv_singlesong_title inside it. The title widget keeps the subtitle in a field named "subtitle" that has no public getter I can rely on, so I read it with Robolectric's ReflectionHelpers.getField. This ties the test to that field name. If the widget later gains an accessor, the test should switch to it. The check also runs before the tap on "Harbor", so the existing queue assertion is not affected.